The image (satellite) map often draws the wrong picture. After zooming with the controller's setZoom, the old tiles stay on screen instead of the tiles for the new level. Switching from the vector map to the image map jumps away from the place the user was looking at. Turning place names off on the image map leaves the label layer visible. Tiles that keep their row or column between redraws are simply not drawn again. Each view should show exactly the server's tiles for the reported centre and zoom, with labels shown only when they are enabled.

Three code paths produce these symptoms. MapView.setZoomLevel only forwards the level to the engine. Nothing asks for a redraw, so the screen keeps the previous level's tiles until something else invalidates it. The level also goes in without a range check, while the controller's setZoom reports a level back. I want the checked setter on the engine, followed by a redraw request, so the controller's return value and the picture agree.

The second problem is in MapCanvasView.centerOn. When the map type is 2 and the zoom is at least 2, it moves only the native engine's centre if sMapEngine exists. In that branch mapState.setCenterAndZoom is never called, so on the vector map every pan leaves mapState behind. Switching to the image map then draws around whatever stale centre mapState holds. The fix is to always update mapState after the optional engine call, so both stay in step. I also want the type switch in MapView to read getMapCenter before mapType changes, while it probably still reflects the vector engine. After assigning the new type it should re-centre the engine on that point at mapState's zoom, so the new type opens where the old one was. The order matters. Reading the centre after the switch would probably return the stale image centre.

The third problem is in the tile drawing loop. A loaded tile is skipped when x equals te.offset.x or y equals te.offset.y. That looks like an attempt to avoid redrawing unchanged tiles. But the canvas is repainted every frame, so a skipped tile simply is not painted. Because the test uses "or", any tile that keeps its column or its row disappears or shows what lay underneath. That is also why the label layer persists after place names are turned off. Changing the condition to "and" would still drop tiles that did not move at all, so I am removing the skip entirely. The offset is still recorded after drawing.

Edge cases: centerOn calls setZoomLevel first, so mapState gets the new level before its centre is set. Below zoom 2 the engine branch never ran, so behaviour there does not change. If sMapEngine is null in engine mode, mapState alone gets the centre, as before. The type switch passes mapState.zoom, so the level does not change when the type does.

The tests should check the drawn pixels, not internal fields. I will set up the map at 480 by 640 with its tile cache in a temporary folder. Then I compute each sample point's Web Mercator world pixel from the reported centre and zoom, fetch the matching image tile, and compare colours within a small tolerance. Points near tile edges and the scale bar are skipped. For labels, the drawn pixels at the label tile's mark at each tile centre must differ from the image tile when labels are on and must match it when they are off.

The cases are these. setZoom to 13 followed by a re-centre must give level 13 and matching tiles. A drag on the vector map followed by setSatellite must keep the centre within a small tolerance and draw the right ground. Place names must turn off on the image map. The projection at one zoom must give the same metres-to-pixels scale and the same pixel for a point 1 km east on both map types, so the vector and image pictures line up.